The course detail page crashes when a rating or sub-score comes back from the server as a whole number such as "5" or "4" instead of "4.5". Scores of one or two characters should show as 5.0, 4.0 and so on, while longer ones are still read from their first three characters. The page also crashes or loses its update when the course details arrive after the user has left the app. When the user returns, the details should be showing and no loader or retry screen should remain. The school site page has the same problems and needs the same behaviour.

Today bindCourseInfo reads the overall rating and the three sub-scores with substring(0, 3) before Float.parseFloat. The comment above the rating already warns that a rating shorter than three characters makes substring throw. So a server value of "5" or "4" throws StringIndexOutOfBoundsException and the course page crashes. An empty rating falls back to 3, and an empty sub-score shows as "0.0". Any non-empty value shorter than three characters is not guarded.

I want to keep the three-character truncation, so "4.56" still reads as 4.5. I'll cap the end index at Math.min(3, length). Then "5" parses as 5.0, "4" as 4.0, and "4.5" is unchanged. I could drop the substring and round the parsed float instead. That would change the result for values like "4.56", which today show 4.5, and the existing display doesn't ask for that. The capped substring is the smallest fix that keeps current outputs.

The existing fallbacks stay as they are. An empty rating becomes 3. A parsed rating below 1, including 0, still drops to 3 through the unchanged ratingf<1 check. Empty sub-scores still go through TextUtils.isEmpty to "0.0". I'll update the comments to say "at most three characters". A value like "abc" would still fail in parseFloat. That is outside this task, and I won't add handling for it.

The second problem is in the handler. When the request fails (case 111), or courseInfo comes back null, the code replaces the frame with NoNetWorkFragment. On success it removes whatever loader or retry fragment is in R.id.framelayout. All three transactions use commit(). If the response arrives after onSaveInstanceState has run, because the user switched away, commit() throws IllegalStateException. The details then never bind. I'll switch these to commitAllowingStateLoss(). If that state is lost, the activity is probably being recreated, and it would then reload. The transactions only swap placeholder fragments, so nothing of value is lost. Other options are to queue the result until onResumeFragments, or to cancel requests in onStop. Both add bookkeeping for something that only manages a loading overlay.

SchoolSiteInfoActivity2 has the same two patterns, so it gets the same treatment. Its score1 gets the capped substring. score2, score3 and score4 had no empty check at all, so they also get the TextUtils.isEmpty guard that shows "0.0". Its NoNetWorkFragment and remove transactions move to commitAllowingStateLoss. There, onActivityResult for request 10 calls commentFragment.loadComments. A recreated screen may not have its comment fragment yet, so that call needs a null check. When the details load, they bring the comment list along, including the new comment.

Tests should pin down four things. A course whose rating is "5" and sub-scores "5", "4", "4.5" shows "5.0分" and "效果：5.0 内容：4.0 环境：4.5". A site with whole-number scores renders the same way. A site with all-empty scores shows "3.0分" and 0.0 for each sub-score. Finally, hold the detail request, pause, stop and save instance state, then release the request, restart and resume. The test then checks that the course or site name is bound and the frame holds no fragment.